Across the codebase, the "TALK" and "COMMON" preference files are opened with a bare 0 as the mode argument. That hides the intent and makes reviewers wonder whether another mode was meant. Every such call should name its mode explicitly. Stored values and app behaviour must not change.

In HttpSendTask, the "TALK" preferences are read twice: once in the constructor when enLevel is ENCRYPT_LEVEL_RSA, to fetch RSA_MODULUS and RSA_EXPONENT, and again inside the send path before encrypting with the ARIA key. Both calls pass a literal 0 for the mode. The same pattern shows up in the notification classes, ContactSync, Call, the Send18xx/Send1705 runnables and elsewhere, for both "TALK" and "COMMON". The literal 0 equals Context.MODE_PRIVATE, so swapping it for the named constant changes nothing at runtime. The same files are still opened, with the same keys and defaults.

I could add a small helper that returns the "TALK" preferences. That would fold the duplication into one place, but it would touch many call sites and change structure. Replacing the argument in place is simpler to review. Every file that calls getSharedPreferences with 0 needs the same edit, and I should grep for any I have missed. No new behaviour needs a test. It is enough to confirm that existing reads, such as the RSA values and the push sound/vibrate flags, still return the same stored values.